The kefu (customer service) list request treats any errcode containing the digit "0" as success. Codes like "10" or "40001" then count as successes and get parsed as data. When a request fails at the network level, the user is told nothing. Only a genuine "0" should count as success, and network failures should show a brief message.

Right now `KefuRequestCallback.onSuccess` parses the reply and checks `errNo.contains("0")` before reading the "value" array and "total". Any error code containing a zero passes that test, so an error reply gets treated as data. The read of "value" then probably throws or yields nothing meaningful. I am switching the test to `errNo.equals("0")`. The same substring test is being tightened in the note handlers (`MyPostHandler`, `NoteHandler`), so the success rule stays consistent across the app. A numeric parse would also work, but the other handlers compare strings, so I keep the string comparison.

`onFailure` currently only prints the exception and `arg1` to stdout, and the user sees nothing. I am adding a short Toast of `arg1` using the callback's `activity`. I should confirm that `activity` is non-null when the callback fires and that the callback runs on the UI thread. A test should check that an errcode of "10" no longer enters the success branch, while "0" still does.